The custom tip entry presenter in the tender flow talks to its listener and view in generic cart vocabulary: it reports a fixed tip as a "discount", a percent tip as a "percent value", and closing the entry as "show empty state". Its view methods are just as vague ("amount text", "total text", "entry text"). The same names mean different things across the tip and cart screens, which makes the tip flow hard to follow and easy to wire wrongly. The custom tip entry should speak plainly in tip terms: fixed tip, percent tip, amount before and after tip. It should also keep working behind the tip screen that tender tests step through.

Today, when the entry screen is shown, the presenter sends `amount` to `paymentListener.setDiscount` if `isFixed`, and to `setPercentValue` otherwise. `clearInput` calls `showEmptyState`. On each input change and on setup it pushes two values: the computed amount through `view.setAmountText`, and the amount due plus that computed amount through `setTotalText`. `start` sets the amount due, the entry text and the currency display. Percent mode truncates the entry to a whole number with `toBigInteger`, and fixed mode uses `toPlainString`. The lifecycle methods `restore` and `attach` take the generic `PresenterView` and `PresenterState` and cast them to `CustomTipView` and `TipAmountSource`.

The root problem is naming. The listener contract, `CartTotalsView`, is being reshaped around tips. `setDiscount`, `setAmount` and `showEmptyState` give way to `setFixedTip`, `setPercentTip`, `onCustomTipOpened`, `onCustomTipClosed` and `selectTipOption`, and `TipPresenter` now implements that contract. So this presenter has to call the tip-named methods. I also rename the view calls to match what they show: `setTipText`, `setAmountAfterTip`, `setAmountBeforeTip`, `setCustomAmount` and `setFixedLabel`. I'm only renaming here, not restructuring. The fixed/percent branch, the total arithmetic and the percent truncation stay exactly as they are, so behaviour should not move.

The lifecycle methods become `getState` returning `TipAmountSource`, `onStateChanged(CustomTipView, TipAmountSource)` and `attachView(CustomTipView)`. All three keep `@Override`, so I still need to check that the implemented interface declares these typed signatures. Otherwise they won't compile or won't be dispatched. The casts inside them become redundant, but they are harmless, so I leave them. `CustomTipView` probably needs the renamed setters, and every other implementer or caller of the old names needs a look.

Tests should check three things. First, fixed mode reaches `setFixedTip` and percent mode reaches `setPercentTip` with the entered amount. Second, the after-tip text equals the amount due plus the computed tip. Third, clearing reaches `onCustomTipClosed`. The percent display of a value such as 12.7 should still read "12". The tender tests need a helper that, when the tip fragment appears after picking a tender, taps no-tip and done, so the existing cash and keyed paths still reach their screens with unchanged totals.